The screens that delete media and ask the user to grant a folder through the system folder picker each show their own progress indicator of a different kind: a loading dialog, a wait dialog, a loading toast or a guide toast. They should all show one consistent indicator, so the flow looks and behaves the same on every screen.

In VideoFragment, the sure() callback of the confirm dialog creates a LoadingDialog, stores it in mToast and calls show() before it starts the ACTION_OPEN_DOCUMENT_TREE picker. The comment there says the indicator stays open until onActivityResult closes it, and only when the result is RESULT_OK with data. The other screens do the same thing with WaitDialog, LoadingToast or GuideToast. These are the music fragment, the music clean activity, the short video activity, the short video manager fragment and the download video fragment. The cause is that each screen picked its own helper class. I am moving all of them to a single FloatToast class from the appmanager package.

This changes the import, the field type and the construction in sure(). The call sites use only the no-argument constructor and show(). I still need to check that FloatToast offers whatever close or dismiss call onActivityResult makes on mToast. The RESULT_OK-only dismissal is not something I am changing here, so a cancelled picker probably still leaves the indicator up. A test should confirm that every one of these screens shows the same indicator after the user confirms the dialog.